Several screens call lifecycle and list APIs through unclear single-letter methods such as a(), n(), w() and G() rather than the named LiveData and RecyclerView layout manager methods. This fragment's music list, load-state checks and paging scroll listener all rely on them. The code is hard to read, and it breaks as soon as the libraries are used under their normal method names. It should call the standard named methods everywhere, with exactly the same behaviour, so the project builds against the real APIs and stays maintainable.

In VideoMusicFragment the online page view model's load state is read with getLoadState().a() and compared to 10 (before showing the empty view) and to 0 (before calling refresh). Load state and pages are subscribed with .a(this, observer). The scroll listener reads the layout manager through w(), G() and n(). The other files in this change show the mapping: the UseCase wrapper maps a() to getValue() and a(observer) to observeForever(). The RecyclerView helpers map w() to getChildCount(), G() to getItemCount() and n() to findFirstVisibleItemPosition(). So a() with no argument becomes getValue(), and a(owner, observer) becomes observe(owner, observer).

I am doing a one-to-one rename and keeping behaviour exactly as it is. This means firstVisibleItem gets getChildCount() and visibleCount gets findFirstVisibleItemPosition(), which is what the old calls returned. Those variable names do not match the values they hold. That mismatch, and the paging condition built on it, still needs its own look. I won't fold a logic change into a rename. The comparisons against 10 and 0 stay as they are. Unboxing getValue() would throw if the value were null, the same as reading it through a() today.

The same rename has to reach every caller. That covers RecyclerViewWithHeaderAndFooter, VideoDetailRecyclerView, the crop and cut activities, HorizontalSpacingDecoration, TopicBaseFragment, UseCase, and adapters overriding onBindViewHolder and onCreateViewHolder. Probably other files need it too, so I'll search for leftover single-letter calls. A test should check three things: an empty list shows the no-music view unless the state is 10, a refresh starts only when the state reads 0, and paging triggers at the same scroll position as before.